Tapping a push notification for a work plan while logged out should take the user through login and then straight to that plan's detail screen. Today the plan detail screen reads its id from a "plan_id" extra. The push payload carries the id under "id" (for example {"code":"200","id":"801"}), so the pushed plan probably never loads its title or creator. The notification should open the right plan once login succeeds.

PlanDetailActivity currently reads planId from getIntent().getStringExtra("plan_id") just before loadPlanDetail(). Because planId is sent in the request, the extra name decides which plan gets fetched. The push payload that reaches LoginActivity is JSON with "code" and "id" fields. The forwarding path from login through the main screen probably passes the id under "id", which would leave planId null on the detail screen. I still need to check how LoginActivity and the main activity forward the payload.

I could rename the key at the point where the push is forwarded so it matches "plan_id". I'd rather have the detail screen read "id". That matches the payload's own field name, and the class Javadoc can say the same. Any other caller that launches PlanDetailActivity with "plan_id" then has to be updated to "id". I need to search the project for those callers, or in-app navigation to plans will break the other way round.

The test should drive the whole chain the way a user would. It builds LoginActivity with a "push" extra holding {"code":"200","id":"801"}, types the known account and password, and follows the next-screen intent into main. It then follows main's next intent into the plan screen. It waits until tv_plan_title reads "2027年度支部工作计划" and asserts that tv_creater shows "创建人：张明". That pins down that id 801 flows through both hops and that the right record loads, not just that some detail screen opens.